The calculator screen builds its input callbacks (peptide amount, bacteriostatic water, dose, dose unit, syringe) from one shared class called `ValueChangeCallback`. Each instance picks its behaviour from an integer passed to the constructor. The name suggests one generic "value changed" handler, which hides that the class is a bundle of several distinct calculator callbacks, and it misleads anyone reading the two composable blocks. I want the class to have a name that says it holds the calculator screen's callbacks, with every callback behaving exactly as it does now.

In `CalculatorScreenLambdas`, two composable blocks each remember five `f6.c_2` callbacks: `onPeptideAmountChange`, `onBacWaterChange`, `onDoseChange`, `onDoseUnitChange` and `onSyringeChange`. Each one is read from the composer. When the slot still holds `companion.getEmpty()`, which is on the first pass, the block creates a `ValueChangeCallback` with an integer argument and stores it with `updateRememberedValue`. The first block passes 0, 1, 2, 3 and 4. The second passes 5, 1, 6, 7 and 8. So one class covers at least nine integer values, and the number chooses which behaviour runs.

That is the source of the confusion. The name `ValueChangeCallback` reads as a single, uniform handler. In fact the class is a multiplexed holder whose instances do different things depending on the discriminator. Someone scanning these blocks could easily assume all ten instances are the same logic, or wonder why the integers differ at all. I want the name to say that the class holds the calculator's callbacks, so I am renaming it to `CalculatorCallbacks`.

The code suggests another route: split the integer-switched class into separate named classes, one per callback. That would be clearer still, but it would be a far larger change. It means touching the class body, every switch arm and every construction site, and it risks changing which behaviour a given slot gets. A pure rename keeps the dispatch mechanism and every behaviour as they are, and it fixes the misleading name now. A split can still follow later if it proves worthwhile.

The main thing to keep is every integer argument exactly as it is, including the odd spots. The bacteriostatic-water slot in the second block reuses 1, the same value as the first block, while its neighbours use 5 through 8. I don't know why that reuse exists, so I leave it alone; the rename is no place to change which arm a slot selects. I also leave the remember pattern untouched: the `nextRememberedValue` group keys, the empty-marker checks and the casts to `f6.c_2`. A callback should still be built only on the first pass and reused afterwards. The new class must still be assignable to `f6.c_2`, or these casts will fail at runtime rather than at compile time, because the remembered values are typed as `Object`.

Other files have to change with this one. The class declaration itself moves to the new name, and its file probably needs renaming to match. Any other place that constructs or refers to `ValueChangeCallback` needs a look and an update; there may be more screens using it. Leftover references would fail to compile, which is a helpful safety net, but reflective or string-based references would not be caught that way and need checking by hand.

A test should pin down that each slot still gets the same behaviour. For the nine discriminator values, it could construct the callback, invoke it with a sample input and check that the same calculator state field changes as before. It should also check that recomposing the screen reuses the remembered instance instead of creating a new one. Beyond that, a clean build with no remaining references to the old name confirms the rename is complete.